The homework question test posts a comment by calling the activity's submitComment method directly. That skips the screen a user actually uses. The test should go through the UI instead: type into the comment box and tap the send button. That way the click wiring and the input field are covered too.

Right now HomeWorkOfferDetailActivityTest loads question q5 and waits for the comment list. Then it calls activity.submitComment("先画图") and checks that xdpQuestion/addUserQuestionComment receives channel_id q5 and that comment text, and that offer.commentNum reaches 2. Because it calls the method directly, the test would still pass if btn_send were not hooked up or if the send path ignored commentInput. Other tests in the suite already drive their screens this way, by filling EditTexts and calling performClick on real views.

I'll set the text on activity.commentInput and click R.id.btn_send, which means importing unnamed.R. The assertions stay as they are. They now pin that the click reads the typed text and sends it with the question's id. If the send handler reads the field asynchronously or clears it first, the form check would catch that. I still need to confirm that commentInput is reachable from the test, probably as package-visible.